Several local variables in CalendarAdapter have names that mislead the reader. The pieces of a "yyyy-MM-dd" cell date are called separatedTime. A single converted event date string is called event_Array. getMaxP declares a temporary only so it can return it. The aim is a readability cleanup with no change in behaviour: names should say what the values are, and the needless temporary should go, so the calendar code is easier to follow and maintain.

In getView, the cell's date from day_string is split on "-" into an array named separatedTime. The code then takes element 2, the day part, and strips leading zeros with replaceFirst("^0*", ""). That array holds date parts, not time, so I am renaming it dateParts. In the event-marker method, each CalendarCollection date goes through DateConverstion.dateConverstion and is stored in event_Array, then compared against day_string.get(pos). It is one String, not an array, and eventDate says that. The name DateConverstion itself is unclear, but it belongs to another class, so I leave it alone.

getMaxP declares maxPrevious up front and assigns pmonth.getActualMaximum(Calendar.DAY_OF_MONTH) after adjusting pmonth to the previous month. It then returns that value. The January branch, which steps back to the prior year, stays as it is. I will return the expression directly and drop the variable. I considered a wider cleanup, such as renaming getMaxP or the snake_case field day_string. I am not doing that here, because those names may be used elsewhere and would widen the scope. Local renames carry no such risk.

Nothing observable should change. The grid value parsing, the firstDay comparison, the previous-month day count and the visibility of eventView all keep their logic. A test would be a regression check. The days shown for a month after December and after January should be the same as before, and event markers should appear on the same cells, as long as the converted event dates match "yyyy-MM-dd". The same rename style is being applied in the other adapters alongside this one.